ArticleHighlightModel depends on opaque short-named types and helpers, such as m_2, e_2 and Q.a.b, for its image target and placeholder drawable. This makes the binding code hard to read and fragile to maintain. It should use the real, documented Glide and AndroidX APIs directly, with unchanged behavior. The gradient placeholder still shows until the image loads, and is cleared first when the image arrives.

Right now the bind sets the gradient drawable as the image view's background through Q.a.b(context, R.drawable.gradient). It also keeps an unused local, Object obj = Q.g_2.a. Then it passes an anonymous subclass of m_2 to AppHelpers.loadImageWithOptions and overrides onResourceReady(Drawable, e_2). The override first clears the background, so the gradient does not sit behind a transparent image. From the constructor taking an ImageView and the Drawable callback, m_2 is probably Glide's DrawableImageViewTarget, e_2 is probably Glide's Transition, and Q.a.b behaves like ContextCompat.getDrawable. Sibling models are moving to the same readable names, such as ContextCompat.getDrawable and getColor, Function0 and Function1, and StringsKt. So I'm following that pattern here rather than wrapping the short names behind local helpers.

I swap the imports to DrawableImageViewTarget and Transition. The override's second parameter becomes Transition<? super Drawable> so it matches the generic method's declared signature instead of using the raw type. I drop the dead Q.g_2.a read and call ContextCompat.getDrawable in place of Q.a.b. The rest of the callback body stays as is. I still need to confirm that loadImageWithOptions accepts a DrawableImageViewTarget in that argument position. A quick test should check two things. Before the load completes, the image has the gradient background. After onResourceReady, the background is null and the drawable is set.